Tidy up ZebakPrayerTask so it reads like hand-written code. It currently has a raw integer literal for the task priority and an unnecessary explicit cast in the NPC check, both of which obscure intent. Behaviour must stay exactly the same.

The task annotation sets priority to the literal 2147483647, which is the largest int, but a reader has to recognise that number to know the intent is "highest possible priority." Writing Integer.MAX_VALUE says the same thing and yields the identical compile-time constant, so scheduling order does not change. In isPrayerNeeded, the lambda passed to plugin.nearestNpcMatches is cast to Predicate<NPC>. If nearestNpcMatches has a single overload taking a Predicate<NPC>, the compiler infers the target type and the cast is noise. Dropping it also makes the java.util.function.Predicate import unused, so that import goes too.

The one risk is overload ambiguity. If nearestNpcMatches has another overload accepting a different functional interface, removing the cast could fail to compile or pick a different method. I still need to check its declarations before relying on inference. The check itself, matching NPC ids 11730 or 11732, is unchanged. A compile plus the existing behaviour of the task is enough verification, since no logic moves.